Two branches of SwitchingHolder do not match the types they work with. Saving the fetched shortcut rows (kind 8) reads a repository field that PlaceRepositoryHolder does not have. The password sign-in look-up result (kind 10) copies the wrong state class. Shortcuts should be written through their DAO, and the look-up result should become the sign-in screen's error.

Kind 8 casts this.value to PlaceRepositoryHolder and reads a PlaceRepository field named repository. PlaceRepositoryHolder is being reshaped into the shortcut store. It holds a DatabaseHolder dao plus a ModelMapper2 mapper, and MultiFunctionAdapter kind 5 now maps the rows with mapper.mapSnapshots. So kind 8 should take the DAO from dao and keep the rest of the branch as it is: the getClass check, then androidx.room.rxjava3.a.a over repository.database with a DispatchTask of kind 15. Kind 20 also touches this holder and probably needs the same check.

Kind 10 calls StateConstants.copy with three nulls, while the sign-in screen's state is ScreenState2. I want to call ScreenState2.copy(state, null, new SuccessState2(provider), 255). For that, the copy method's screenError parameter has to widen from LoginFailure to LoginScreenError, and SuccessState2 has to implement it. By the flag comment, 255 sets 64 and 128 but not 256. Progress and screenAction are kept, and the error is replaced. A test should check exactly that result and that the org and input fields are unchanged.